The helper classes this goods-in selection screen depends on are changing their public surface. These are the category filter adapter, the split keyboard dialog helper, the cart list adapter and the cart pop-up. Plain values such as the selected id, the listeners and the display flags are now Kotlin properties instead of setter methods. The screen still calls the old setters, so it no longer builds. It needs to follow the new API and behave exactly as before. Category selection, the default first category, the keyboard dialog's confirm and dismiss handling, and the cart pop must all stay the same.

This activity drives several collaborators through Java-style setters. On a category tap, the left adapter (probably a CommonFilterSelectAdapter, since its items are CommonFilterSelectEntity) gets setSelectId(categoryId). When categories load, the first one is preselected with setSelectId(leftList[0].id). The keyboard dialog from KeyboardHelperSplitNew is wired through setOnClickListener and setOnDismissListener. The cart adapter SplitGoodInAdapter receives setAgentAndSelf, setOpenShareFee, setShowSuggestPrice and setMType. When an item is removed, the cart pop's list is refreshed through pop?.adapter.

The need comes from those classes, not from this screen. They now expose selectId, onClickListener, onDismissListener, isAgentAndSelf, isOpenShareFee, isShowSuggestPrice and mType as mutable Kotlin properties. The old setter names no longer resolve from Kotlin callers, so each call site switches to property assignment. The cart pop goes the other way: `adapter` is no longer reachable as a property, so the call becomes getAdapter(). Why the pop exposes a function instead of a property is unclear from here. I'll check that class rather than guess.

The other obvious option is to keep thin setter wrappers on the helpers so callers stay untouched. KeyboardHelperDeliveryIn and KeyboardHelperQuotation do exactly that, with a private onClickListener and a fluent setter. For KeyboardHelperSplitNew and the adapters, though, the listeners and flags are plain public state. Adding parallel setters would only duplicate them and invite the JVM signature clashes Kotlin reports when a function mirrors a property's generated setter. Assigning the properties directly is the simplest route. GoodsListOutActivity and SplitDetailNewActivity get the same treatment.

Behaviour has to stay identical. The keyboard wiring keeps its safe calls: `keyboardHelper?.onClickListener = …` skips the assignment when the helper is null, just as the safe-call setter did. The dismiss listener still nulls keyboardHelper, so board or warehouse results arriving after the dialog closes are still dropped by the safe calls in onActivityResult. The category click still sets the id, calls notifyDataSetChanged and refreshes. The default selection still applies only when leftList is non-empty. The cart flags are still copied from this activity before SplitProductGoodCartPop is built. After a removal, the pop still dismisses when selectedList is empty and redraws otherwise. Because getAdapter() is called through pop?, a missing pop is still tolerated. I also need to check the remaining users of these classes elsewhere in the project so nothing still calls the old setters.

Mostly the build itself verifies this. Beyond that, a test should pin down four things. Tapping a category marks exactly that id as selected and triggers a refresh. The first category is preselected after loading. The cart adapter receives all four flags with the activity's values. Deleting the last cart item dismisses the pop, while deleting one of several leaves it open with the updated list. A dismissed keyboard dialog should also leave keyboardHelper null.